The presenter binder classes for our fragments, starting with the add-schedule screen, extend and override short, unclear library names: `i`, `a` and `f`, with methods `a()` and `b()`. These do not line up with the named Moxy API (`MvpPresenter`, `PresenterBinder`, `PresenterField`). As a result the binders are hard to read and may not hook into the library's binding at all. Each binder should use the library's real types and method names, so that every fragment's presenter field is still filled with a fresh presenter, as it is today.

Right now the add-schedule binder extends `i<AddScheduleFragment>` and returns a one-element list of `a<AddScheduleFragment>` from `a()`. Its inner binding extends `a` and overrides `a(Object, f)` and `b(Object)`. Those overrides cast the target to `AddScheduleFragment` and delegate to two local helpers. One writes `target.presenter`. The other builds a new `AddSchedulePresenter` on every call. The problem is that the framework's binding calls probably go through the named API: `getPresenterFields`, `bind` and `providePresenter` on `PresenterBinder` and `PresenterField`, with `MvpPresenter` as the presenter type. Against that API, these short names are at best unreadable and at worst miss the overrides entirely.

I'm renaming the imports, the superclasses, the generic types and the overridden methods to the library names. I'm keeping the behaviour the same: still one binding, still an unshared new presenter per call, still the same cast into `target.presenter`. The helpers named `a` look odd, but they aren't part of the library contract, so I'll leave their names alone and only change their presenter type to `MvpPresenter`. Overload resolution from `bind` still picks the fragment-typed `a`, because once `a(Object, f)` becomes `bind` it is the only two-argument `a` declared in the binding. The constructor's tag and type arguments shouldn't need touching. The other binders (mine-asset list, stock list, stock quotation, stock quotation select, and others) get the same treatment so they all agree on one API.

A test should pin down four things. `getPresenterFields` returns exactly one field. `bind` on a fragment sets its `presenter` to the given instance. `providePresenter` returns an `AddSchedulePresenter`. Two calls to `providePresenter` give different instances.